The lazy provider that supplies VenuesViewModel to its fragment calls an opaque helper, s.d.i0.a.T, with a class token from w_2.a. That makes the lookup hard to read and tied to unclear names. It should resolve the view model through Koin's documented fragment API.

Today VenuesViewModelLazy.invoke hands the fragment, a null, the ownerProducer, a class token from w_2.a and a trailing null to s.d.i0.a.T. Nothing at that call site says what that helper does. Sibling providers such as the map and timeline ones make the same call and are being moved to FragmentExtKt.getViewModel. That method takes an extra argument position, so the call becomes fragment, null, null, ownerProducer, the KClass, and a null parameters supplier. Reflection.getOrCreateKotlinClass gives the KClass, and Koin's public FragmentExtKt replaces the unclear helper.

I keep the null qualifier and null parameters as they are, so the view model still resolves only by class through the given owner producer. The w_2 import goes, and Reflection and FragmentExtKt come in. A test should check that invoking the lazy twice for the same owner returns the same VenuesViewModel from that owner's store.